Parameter names in ObserverWrapper and a few similar classes are meaningless placeholders such as p0 and i, which make onChanged, equals and newArray harder to read and review. Give them descriptive names that say what each argument is, without changing any behaviour.

ObserverWrapper's onChanged takes a parameter called p0 and passes it straight to function.invoke. Its equals method also uses p0 for the object being compared. It checks that the other object is both an Observer and a FunctionAdapter, then compares function with that object's getFunctionDelegate through Intrinsics.areEqual. The name p0 says nothing, and reusing it for two different roles makes the file harder to follow. I am renaming it to value in onChanged and to other in equals, which matches the usual Java convention for equals. The same cleanup applies elsewhere: the Parcelable creators in BaseModel, Language, BaseRequest and BaseResponse change newArray's i to size.

In LiveDataObserver.equals, the explicit (Object) casts passed to Intrinsics.areEqual can go. Apart from dropping those casts, this is purely a rename: logic, signatures and overrides are unchanged, and Java parameter names do not affect callers. So no new test is needed. Existing equality and observer tests should still pass, and the project should compile cleanly.